The password reset coordinator is unusable as it stands. Its regex, API client, request state and email state are declared as uninitialized lateinit properties that nothing assigns, so any call fails at runtime. Screens also have no public way to observe the reset progress or the entered email. The coordinator should get its API client through the shared Identity DI setup and start from sensible defaults. It should also expose read-only flows for reset state, email and email validation, with errors typed per feature.

At present ResetPasswordCoordinator holds simpleEmailRegex, idmApi, _state, _email and _emailState as lateinit vars. Nothing assigns them, so the first read throws. There are also no public StateFlows for a UI to collect. The sibling coordinators (LoginViewCoordinator, CreateNewPasswordCoordinator, ThirdPartyAuthCoordinator) are moving to implement IdentityKoinComponent and pull dependencies with by inject(). I'll do the same here for IdmMobileApi rather than add constructor parameters, so every coordinator is built the same way. The regex is plain configuration, so I'll initialize it inline with the same pattern LoginViewCoordinator uses. Its flows get concrete defaults: State.Idle for the request, an empty string for the email, and null for emailState, meaning "not validated yet".

State now takes an error type parameter. This coordinator becomes State<Unit, ResetPasswordError> for the request and State<Unit, Unit> for email validation. Any existing State.Error construction in setEmail and the reset call probably needs a look to match those types. Each flow gets a read-only StateFlow getter. Tests should check the initial values (Idle, "", null), that setEmail updates email and emailState correctly for valid and invalid addresses, and that a reset request maps ServerOk and ServerError into the expected states with a faked IdmMobileApi registered in Koin.